The data-binding classes for the matrix video fragment and the other screens import their text, checkbox and seek-bar helpers from a set of loose packages. The same helper is pulled from different places: `binding.DataBindingAdapters` in one class and `adapters.DataBindingAdapters` or `bindings.DataBindingAdapters` in others, and `CheckBoxBindingAdapter` from `widget`, `widgets`, `adapters` or `compound`. This is inconsistent and fragile. Every binding class should use the standard androidx data-binding adapters for setting text and checked state, so behaviour is uniform and does not depend on these ad-hoc packages.

Right now `FragmentMatrixVideoBindingImpl` sets `cbStretch`'s checked state through `CheckBoxBindingAdapter.setChecked`, imported from `widget`. Under dirty masks 0x610, 0x622 and 0x604 it writes `mboundView1`, `mboundView2` and `mboundView6` through `DataBindingAdapters.setText`, imported from `binding`. Sibling classes pull helpers with the same names from `adapters`, `bindings`, `widgets` and `compound`. Those package names look like they have drifted from class to class. The androidx library already ships `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. Those helpers are probably meant to avoid redundant `setText`/`setChecked` calls when the value has not changed. I should confirm the local helpers behave the same way before swapping.

In this file the fix is only the two imports plus the call sites. The dirty-flag conditions stay as they are. The argument values also stay as they are, including the unboxed `androidxDatabindingViewDataBindingSafeUnboxViewModelCheckedAll` and the `viewModelMatrixSize` value, whose comment says it always falls back to "0x0". I am not rewriting the bindings by hand or adding a project-wide adapter. That would keep a custom layer alive, and the goal is to stop depending on it.

Other binding classes need the same treatment. The T11 settings binding also swaps `Checks.setSeekBarListeners` for `SeekBarBindingAdapter.setOnSeekBarChangeListener`, whose argument order differs. The stop-tracking callback goes in the third slot and the inverse progress listener goes last. Its callback fields change type to `SeekBarBindingAdapter.OnStopTrackingTouch`. Other files move to `TextViewBindingAdapter.AfterTextChanged`, so generated callback classes probably need a look. A test should pin down that `cbStretch` reflects the checked-all value, and that the three text views show the device type, the matrix size (including "0x0" with no view model) and the video name after each relevant change.